The fragment factories serialize the Tab through an opaque `ks.e_2` class with a cryptic `u(...)` call. That makes the code hard to read and ties it to an unclear dependency. The tab should be written to the arguments as JSON through Gson's ordinary, readable API, matching the other screens.

Right now `CourseListFragment.newInstance` puts the parcelable metadata into the Bundle under `argKeys.dataKey()`. It then stores the Tab as a string under `argKeys.tabKey()`, produced by `e_2().u(tab, Tab::class.java)`, where `e_2` is imported from `ks`. The name and method are unclear. From how it is used, this is probably Gson's typed toJson, and the neighbouring screens are moving to `com.google.gson` too. The smallest step is to import `com.google.gson.Gson as e_2` and call `toJson(tab, Tab::class.java)`. That keeps the local alias, so only the import and that one call change. I could rename `e_2` to `Gson` throughout, as the batch details screen does, but the alias keeps this edit in step with `PerformanceFragment`.

The JSON string has to stay readable by whatever parses the tab key later. I still need to check that the reader in `BaseFragment` or elsewhere uses the same Gson fromJson with the Tab class. A test should round-trip a Tab through `newInstance` and its arguments, and check that the tab comes back equal and the metadata parcelable is unchanged.